The parent lock controller uses bare magic numbers. The request code 3002 appears once where the verification flow activity is launched and again in handleActivityResult, and the notification type 268435463 is hard-coded both for the broker notification and for the activity result code. Comments are all that keep the pairs in sync, and nothing tells a reader what the numbers mean. The literals should be replaced with the project's named constants, so the launch and result paths cannot drift apart. Behaviour should stay exactly as it is now.

Right now launchVerificationFlowActivity is called by reflection with the request code 3002. handleActivityResult switches on the same 3002, sets handleActivityResult to true, and for any result other than RESULT_OK fires notification type 268435463, sets that same value as the activity result and finishes the activity. The only link between the launch and the match is a comment saying "change both together". That is fragile, and 268435463 says nothing about its meaning.

I'll use the named constants instead. APBaseActivityBehaviour.PARENT_LOCK_REQUEST_CODE replaces 3002 in both places. APBrokerNotificationTypes.AP_BROKER_STOREFRONT_CLOSED replaces 268435463 in both places, which means adding its import. APBaseActivityBehaviour is already imported. I could add a private constant inside this class, but that would create a second source of truth beside the shared ones, so referencing the existing constants is better. I still need to check that PARENT_LOCK_REQUEST_CODE really equals 3002 and that AP_BROKER_STOREFRONT_CLOSED equals 268435463. I also need to check that both are compile-time constants (static final int), because the switch case needs a constant expression. The "change both together" comment becomes unnecessary. The other comments should name the constants instead of the raw numbers.

No other code should need changes. A test should launch the flow and confirm the code passed to launchVerificationFlowActivity is the one handleActivityResult accepts. It should also check that a non-OK result still fires AP_BROKER_STOREFRONT_CLOSED, sets it as the result code, finishes the activity and returns true. A different request code should still return false.